Two problems in the live push screen. First, switching between the front and rear camera during a push with a beauty filter active does not work: the texture camera gets switched twice, so it ends up back on the original lens. It should switch exactly once, whether or not a pusher or filter is present. Second, on Android 12 the app fails when it builds the ongoing-stream notification, because Android 12 requires a PendingIntent to declare mutability, and the app only declares it from Android 13.

In onCameraSwitchEvent, cameraSwitched is toggled and updateCameraState runs first. Then, if livePusher is non-null, it calls livePusher.switchCamera() and, when beautyFilter is also non-null, textureCamera.switchCamera(). After that, a separate block calls textureCamera.switchCamera() again whenever textureCamera is non-null. With both a pusher and a filter, the texture camera flips twice and lands where it started. The nested call also dereferences textureCamera without a null check. The simplest fix is to drop the nested call and keep the standalone null-guarded block, so the texture camera switches once in every combination. I'll update the comment to say so. A test should send a single CameraSwitchEvent with a pusher, a filter and a texture camera all present and check that the texture camera switch is invoked exactly once. It should also check that it is invoked once when there is no pusher.

For the notification, the branch currently compares SDK_INT with TIRAMISU. That means API 31 and 32 still pass FLAG_UPDATE_CURRENT alone. Those releases require FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification cannot be built there. Moving the threshold to Build.VERSION_CODES.S covers Android 12 and later. Nothing here suggests the intent needs to be mutable, so I keep FLAG_IMMUTABLE. I'll correct the comment too. A test on an API 31 device should confirm the notification posts.